The charting code no longer builds against the newer JChart2D release we want to move to. In the updated library, the points held by a trace and the point passed to a trace painter are exposed through the point interface rather than the concrete point class. The left and right Y-axis setters also take an extra position argument, and `getComparableProperty` no longer seems to override anything. Our trace, plot and step painter classes need to compile and behave exactly as before on the new library, so we can pick up its fixes without changing how charts look.

`BasicTrace` extends `Trace2DSorted` and iterates over `m_points` in several places: `removePointsIntervalLeft`, `removePointsIntervalRight`, the min/max Y scan and the average computation. Each loop, and the endpoint bookkeeping variables in the two interval methods, is typed as the concrete `TracePoint2D`. The newer library probably stores the sorted points as `ITracePoint2D`, so the enhanced-for loops and the assignments into `endPoint`, `tempEndPoint`, `startPoint` and `tempStartPoint` stop compiling. I could cast each element back to `TracePoint2D`. That would hide the library's contract and could break if it ever hands out another implementation. The code only reads `getX()` and `getY()`, so typing everything as `ITracePoint2D` is enough. I'll import the interface and keep the concrete import only where points are still created, which still needs a look across the file.

`getComparableProperty` carries `@Override`, and in the new version that method seems no longer to be declared on a supertype, so the annotation fails compilation. I'll drop the annotation and keep the method, since other code may still call it directly. Beyond `BasicTrace`, `StepTracePainter.paintPoint` must take an `ITracePoint2D` so it still overrides `ATracePainter`. In `BasicPlot`, `setAxisYLeft` and `setAxisYRight` now need a position, and I'll pass 0 for the single axis on each side.

The point logic must not change. Tests should check that `removePointsIntervalRight` on points 1, 3, 5, 7 with a start of 4 removes only 7, and that the left-side removal removes nothing when no point lies after the end date. They should also confirm that the min/max range and the "title:average" label match previous output for a simple series, such as values 1 and 2 giving 1.500000. A rendering check on the step painter would show that the override is still called.